In the QR text editor, tapping a platform in the share-platform sheet does nothing except close it. No image is ever sent, so sharing a generated QR code is broken from both the main share button and the "share to other way" entry in the save sheet. Picking a platform should hand the composed QR image to WeChat through the system share flow, because both platforms in that sheet belong to WeChat. The usual post-action interstitial should follow. If WeChat is missing or the image can't be built, the user should see a short "share failed" message instead of silence.

Right now both places that open `QrSharePlatformDialog` set `onPlatformSelected` to a `Runnable` that only sets `sharing` back to false, and the dismiss listener does the same. The `sharing` guard works, but nothing downstream ever shares. Both entry points need to do real work on selection: the share click handler and the branch inside `showSaveDialog`. That means one private routine both can call after clearing the flag.

For the routine itself, I'll reuse `buildShareBitmap()`, which already composes the image. I'll write the result as a PNG under a `share` folder in `cacheDir` and send it with `ACTION_SEND`, type `image/png`, and a content URI from `FileProvider`. The intent is pinned to WeChat's package, kept as a companion constant, and carries `FLAG_GRANT_READ_URI_PERMISSION`. Pinning the package rather than opening a chooser fits the sheet, since both of its platforms are WeChat. I could hand-roll a try/catch around `startActivity` and then call `showInterstitialAd`. Instead I'll use the util's `runExternalOperationThenShowInterstitial`, which takes an operation returning a Boolean plus success and failure actions. The ad sequencing stays consistent with the rest of the app that way. I still need to check that it treats a thrown exception, such as the one from a missing WeChat install, as failure.

Edge cases. If `buildShareBitmap()` returns null, the operation returns false and the failure toast `qr_editor_share_failed` shows. The bitmap is recycled in a `finally`, so it is freed even if compressing or writing the file throws. The parent directory is created before writing. The authority is `"$packageName.fileprovider"`. The manifest provider and its paths XML must expose the cache `share/` folder, so that needs a look, and the string resource must exist. `sharing` is cleared before the share starts, so a failed share never leaves the button locked.

Several other things have to change with it. The dialog's listeners are Kotlin function types now rather than `DialogInterface.OnDismissListener` and `Runnable`, so I'll assign plain lambdas and drop the `DialogInterface` import. `showIfNotAdded` in the dialog has to take `BaseActivity<*, *>`, since `BaseActivity` is generic and Kotlin does not allow it as a raw type. The ad helpers use new parameter names. `showRewardAd` now takes `adOption`, `successAction` and `fallbackAction`, and `showInterstitialAd` takes `successAction`, so I'll update the save and template-select call sites. For the template interstitial I need to confirm that `successAction` also runs when no ad is shown. Otherwise `templateAdShown` could stay set and block further template taps.

I'm also widening `exitAdShown`, `switchTab`, `showSaveDialog` and `selectTemplateWithAd` from private. That is probably so tests or sibling components can drive these states directly. It doesn't change their behaviour.

Tests should pin down a few things. Choosing a platform from either entry point fires one `ACTION_SEND` to the WeChat package with a PNG content URI and the read-grant flag. With WeChat absent, the failure toast appears and no crash escapes. A null bitmap also shows the toast. After dismissing the sheet or selecting a platform, `sharing` is false, so the share button works again. A test should also check that the interstitial follows a successful share.